The position of a series within an exercise is stored in a field called `size` on `WorkoutSeries`. That name says a count, not a position. So code that numbers series 1..n reads wrongly, and tests checking the numbering are confusing. We want this position named for what it is, as the series number, wherever series are built or renumbered.

In this mapper, `toWorkoutExerciseItem` turns each server series with `toWorkoutSeries()`. It then copies in `size = index + 1`, so series get numbers 1..n from their order in the list. `MachinesRepository` does the same in two places: it appends with `++size` and renumbers with `index + 1`. Its comment even talks about "sizes 1..n", which shows the name is misleading. I am renaming the field on `WorkoutSeries` to `numberSerie` and not keeping `size` as an alias. Two names for one value would let the confusion stay. Behaviour stays the same; only the named copy argument changes.

The field itself lives in `WorkoutSeries`, and I still need to change it there. Every other `.size`/`size =` use on series objects needs a look, especially the delete-and-renumber path in `DetailExerciseEditableViewModel`. I have to be careful not to touch `List.size`, and the local `var size` in the repository is a list count, so it can stay. Tests should check the 1..n numbering after mapping, and that deleting series 2 of 3 leaves numbers 1 and 2 with the right intensities.